In the sleep entry popup, the AM/PM state of the end time gets mixed up with the start time. Tapping the end time's AM/PM toggle changes the start time's AM/PM instead, and picking an end time in the time picker overwrites the start AM/PM too. One of the end toggles never reports a user tap at all. So a sleep record can be saved with the wrong half of the day for start or end. Each toggle should affect only its own time, in this screen and in the history screen's sleep edit popup.

Right now the popup keeps two flags, miAmPmType for the start and miAmPmTypeEnd for the end. The shared onCheckedChanged only looks at isChecked and always writes miAmPmType. Both mAmPmSelectButton and mAmPmEndSelectButton are hooked to it, so flipping the end toggle silently rewrites the start flag and leaves miAmPmTypeEnd stale. mAmPmSelectButtonEnd has no listener at all, so a user tap on it changes nothing in the flags. Worse, the time-set handler that fills mEndHourEditText assigns miAmPmType = 0 or 1, so choosing an end time clobbers the start's AM/PM. The other end handler already writes miAmPmTypeEnd, with a comment relying on the missing listener.

I want onCheckedChanged to tell which button fired by comparing buttonView with mAmPmSelectButton. The start toggle writes miAmPmType, and anything else writes miAmPmTypeEnd, using isChecked ? 1 : 0. Splitting into a separate listener object per toggle would also work, but the class already acts as the listener and the identity check is the smallest change. Then I attach the listener to mAmPmSelectButtonEnd as well, and fix the end time handler so it sets miAmPmTypeEnd. The listener still does not recompute end fields or the duration, and that stays as it is.

One edge case is ordering. initData runs after the listeners are attached, and the time handlers call setChecked right after assigning the flag, so onCheckedChanged fires from code too. Because the listener now writes the same value the caller just assigned, to the same flag, these paths are harmless. The comment in the end time handler needs updating so it no longer says the end toggle has no listener, and the one in initData so it also names miAmPmTypeEnd. The history screen's SleepEditPopupWindow has the same shape. Its listener writes only miAmPmType and only the start toggle is registered. It gets the same buttonView split and a listener on mAmPmSelectButtonEnd, with its comments corrected. I should still check how the save path combines these flags with the hour fields, since that is probably where the wrong records came from.

A test should open the popup and flip only the end toggle. It should check that miAmPmTypeEnd follows the toggle while miAmPmType keeps its value, and the reverse for the start toggle. It should also set an end time through the picker, once before noon and once after, and confirm the start flag does not move. Since the flags are probably not visible from outside, the cleanest assertion is probably on the saved record's start and end times, checking that each lands in the half of the day its toggle shows.